Analytics calls are split across several tracking classes with different names and entry points. The login dialog's "click_startfunny1" event still goes through the old one. It should report through the single analytics agent like the rest of the app, so events are recorded consistently in one place.

Right now LoginDialogClickListener imports Analytics from com.app.cache and calls trackEvent with the context, the event name "click_startfunny1", and DeviceCache.getChannel. Other listeners use com.a.a.a_2.a or com.stats.agent.EventTracker for the same job. The project is moving all of these onto com.analytics.agent.Analytics.onEvent, which takes the same three arguments: context, event name, and channel string. So the fix here is to swap the import and change the method name, and keep the arguments exactly as they are. I keep the event name and the channel value the same so existing reports line up.

The rest of onClick stays untouched: the dialog is dismissed and LoginActivity is started. Other callers need the same switch. PendantDownloadCallback, UserGuideActivity, SendFeedsConfirmListener and SaveShareClickListener all move to the new agent. SaveShareClickListener also changes its third argument from getDeviceInfo to getChannel. I still need to check that nothing else depends on the old com.app.cache.Analytics. A test should confirm that clicking the dialog sends "click_startfunny1" with the channel through Analytics.onEvent and still opens LoginActivity.